The engagement-panel presenter that opens a renderer's URL in an inline browser (custom tab) no longer fits the code around it. It still uses older names for the panel's renderer, its controller source, the command handler's batch call, the listener registry's calls, the log-data type and the visual-element type, so it does not build against the panel base class and the other shared interfaces. I want it to compile and behave as before: open the URL, run the panel's show and hide commands, track listeners and log interactions. That way the inline browser panel can be tested and shipped.

Today the presenter binds to a renderer, finds an inline browser renderer inside it, and opens that URL when the panel is shown. On show it tells the lifecycle handler, registers itself with the listener registry and runs the renderer's show commands. On pause it runs the hide commands, and in onAttached it undoes the registration. It logs custom-tab events against the element it made from the inline browser renderer's trackingParams. That logic is fine. The trouble is that nearly every type and call it touches goes by a name the collaborators no longer use.

The base class is what forces this. BasePanel now holds its renderer as an EngagementPanelRenderer, its bind takes EngagementPanelRenderer with ClientLogData, and getController returns PanelCallbacks. The presenter's local variables are typed PanelRenderer and its bind override takes a PanelRenderer, so neither the field reads nor the override line up. The controller field has to become PanelCallbacks, and the constructor should take the source that makes such controllers, PanelControllerSource, in place of EffectSource. The lifecycle handler's bind also takes EngagementPanelRenderer, so passing this.renderer there works once the types agree. The second bind parameter stays ClientLogData, since the base class keeps that.

The calls need the same treatment. CommandHandler2 offers sendCommands for a list, and executeAll is not among its methods, so both the show and hide paths switch to sendCommands. The listener registry is called with register and unregister in place of addListener and removeListener. sendLog receives a LogEntry, which is what the logger's two-argument logInteraction(VisualElementRef, LogEntry) expects. The panel model is a VisualElementRef, so I construct one directly from trackingParams and drop TrackedVisualElement. When the renderer container is missing, the fallback becomes axda.a, the container type the renderer's rendererContainer field now uses. That name is unclear, but it is the default that field's type provides.

I could keep the old names by adding adapters or aliases on the collaborators, the way the logger gained attach as another name for register. But that would keep two vocabularies alive for a single presenter. Renaming inside this class is smaller and keeps the callers honest. I am not adding any behaviour.

The conditions have to survive exactly as they are. findInlineBrowserRenderer still returns early when the renderer is null or presence bit 0x2000000 is clear. Then onShow has nothing to open and dismisses at once. The hide path still sends an empty id unless panelIdCase is 1. onPause and onShow still guard on a non-null renderer before sending commands, and awaitingResult is still checked after the hide commands go out. panelModel is still assigned only when an inline browser renderer exists, so sendLog stays a no-op otherwise. I should check the rest of the class for any other spot that reads the renderer or calls the old method names, and check that ActivityHost probably reaches the new logInteraction overload.

A test should build the presenter with a recording command handler and link router and then drive it. It should bind a renderer whose container carries an inline browser renderer and call onShow. Then it should assert that the URL reaches openUrl and the show commands reach sendCommands, with "show" reported to the lifecycle handler. After onPause it should find the hide commands and "pause" recorded. A renderer without the container bit should lead to an immediate dismiss with no URL opened. It is also worth checking that onShow registers the presenter with the registry and onAttached unregisters it.